Two robustness problems in the database class need fixing. First, the exhibitor flags computation continues on the query result even when that result is null, which can crash or misbehave for unknown exhibitor IDs. Second, when saving a setting fails, the transaction stays open, leaving the database in a stuck state for later work. Both cases should fail cleanly.

In the exhibitor flags method, the query selects HasUserPhoto via a CASE WHEN EXISTS subquery on ExhibitorImages, filtered by ExhibitorId. The code then goes on to build the bit flags (favorite, notes, news entry, appointment, level, user photo) from `data` without checking it. If the query helper returns null, which probably happens when nothing matches or on error, that dereference fails. I plan to return early when `data` is null. That should leave the exhibitor's flags unchanged rather than writing a guessed value. I still need to check what callers expect in that case.

In writeSetting, beginTransaction runs before the INSERT OR REPLACE, and commitTransaction comes after it. The catch block only logs, and the existing comment even admits the transaction stays open. I'll call rollbackTransaction in the catch and update that comment to match. Rollback itself could throw, so I should check how rollbackTransaction behaves when no transaction is active. Tests should cover two things: a lookup with a missing exhibitor ID, and a failed setting write followed by a write that succeeds.